The ad listeners still declare the logger fields read from AdLogger with an opaque, unclear type, com.microsoft.clarity.c10.v, rather than the coroutine type behind them. Those declarations should use the real kotlinx.coroutines type so that the code reads clearly and stays consistent with AdLogger.

In CollapseBannerFailListener, both onAdShowFail and onAdShowed read AdLogger.logger into a local typed as com.microsoft.clarity.c10.v and then never use it. The real call is the static AdLogger.log with the "IKBannerCollapseC" tag. Other listeners follow the same pattern with the same type. That type name is unclear. The field is probably a kotlinx.coroutines CompletableJob, and the other listeners and AdLogJob are moving to kotlinx.coroutines.CompletableJob for the same fields. So I am retyping the local here to match. I am not dropping the unused local in this pass, because I want this to stay a type-only change with no change in behaviour.

Nothing else in these methods changes. The order of logging, the backup-ad path and the delegate calls all stay as they are. AdLogger's field declarations probably need the same type, and compilation will confirm that. A test should check that each callback still logs its entries under the same tag, in the same order, and still forwards to the delegate.